On the exchange sale screen, when a clerk double-clicks an item line to edit it, the discount drop-down on the row edit screen should list only discounts whose status is Active. A discount marked Inactive should not appear there, so a retired discount cannot be picked by mistake. Active discounts must still be offered as before. The behaviour needs a regression test so it stays fixed.

The row edit screen, JFrameItemRowEdit, fills jComboDiscountID with discount descriptions. I need to confirm in the code that loads it whether Disc_Status is read at all. If the query or loader takes every row of the discount table, an Inactive discount shows up next to the live ones. The best place to exclude Inactive rows is probably that query or loader itself. Filtering the combo afterwards in the screen would leave any other consumer of the same list with the same problem. Deleting old discounts instead would lose the history that the status column exists to keep.

The test has to isolate status as the only difference. I insert two discounts, IDs 7 and 8, with the same rate of 10, DiscountType 1, and ValidFrom and ValidTO both 0, so the validity dates should not decide anything. "Open ten" is Active and "Old ten" is Inactive. I open the sale with item "111" and double-click cell (0, 2) of jTableItems by sending a MOUSE_CLICKED event with a click count of 2. I wait for JFrameItemRowEdit and read every entry in the combo. The test asserts that "Open ten" is present and "Old ten" is absent, and prints the offered list in the failure message.

The rows are deleted in a finally block so other tests in the class see the discount table unchanged. The file also needs the static assertFalse import. Checking that the Active entry is present matters as much as checking that the Inactive one is gone. Without it, a filter that empties the list would still pass.